Our Robolectric tests each carry their own copies of the same device chores: advancing the main looper, opening a screen from the home list, setting up the sensor and a PIN. The lock-screen icon chooser test has its own private one-second idle helper, and it borrows the from-home intent builder from the icon chooser test class, so one test depends on another. I want these chores to live in one shared place that every test uses the same way. Then the tests read alike, and a change to how the device is prepared is made once rather than in every class.

Today `LockScreenIconChooseActivityTest` defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`. It calls this after building the activity, after scrolling the recycler, after each item click, after pressing apply and after pressing the edit-done button. For the from-home test it gets its starting intent from `IconChooseActivityTest.fromHome("Lock screen fingerprint icon")`. That means a test class reaches into a sibling test class for a helper. Other tests, such as the verify and edit ones, repeat the same setup by hand: the fingerprint feature flag, `ShadowFingerprintSensor.setSensor`, a PIN through `LockPatternUtils`, and a walk over the home `ListView` to find a preference by title.

The cause is plain duplication with nowhere shared to put it. I'm adding one test-side class, `TestDevice`. It holds the device a new process finds (`sensor`, `start`, `USER`, an `App`), what a user does (`fromHome`, `click`, `tap`, `pin`), and looper stepping (`idle`, `idleFor`). Each test class then imports these statically. I could have left `fromHome` on `IconChooseActivityTest` and only pulled out idling. But that keeps the cross-test dependency, and other classes need `fromHome` too, so a neutral home for it fits better.

For this file the work is small. The private `idle()` goes away. Every call becomes `idleFor(1)`, so the shared `idleFor` should take a count of seconds and step the main looper by that much. That keeps the old one-second step exactly, which matters: the click helper scrolls and then calls `findViewHolderForAdapterPosition`. If layout has not run, that returns null and the test fails with an NPE, not a meaningful assertion. The `Looper` and `TimeUnit` imports go. `shadowOf` stays, because it is still used for `getNextStartedActivity`. The from-home call switches to `TestDevice.fromHome`, which must return the same kind of intent the old helper did. That intent still goes to `IconChooseActivity` first, and the activity it starts next is what builds `LockScreenIconChooseActivity`.

One thing I am deliberately leaving alone is `@Config(application = IconChooseActivityTest.App.class, ...)`. This class still points at the sibling's `App`. `TestDevice` now has its own `App` that starts an under-display device with effects 0,2 and icon styles 5,1. Whether the lock-screen test should move to that depends on whether the two `App`s set up the same `/system`. That needs a look before switching, so I won't switch it blindly here.

Edge cases: `TestDevice.sensor` resets static state (the token, the `Dependency` instance, the fast-click timestamp, sticky EventBus events, a system property). Tests that go through it now start from a cleaner slate than before. For this file the lock-screen test does its own `Settings.System` and `ShadowSystemProperties` setup, and that stays. The other classes that used their own `fragment(...)` and list-walking helpers also need to be moved over, and their now-unused imports dropped.

What a test should pin down: nothing in this class's assertions changes. Apply starts disabled, style and colour persist, a letter saves its drawable, the "Enter only 1 character" toast appears, and `customize_fingerprint_icon` reads "C,A,B," then "B,C,A,". These should all pass exactly as before. If any of them fails after the move, the shared idle or `fromHome` doesn't behave like the old helpers, and that is the regression to chase.